The shared view model that MainActivity hands to its screens is called CalibrationViewModel. Most fragments import it under an alias, sometimes ActivityViewModel and sometimes LanguageViewModel. One class shows up under three names, which misleads readers. The class should have a single name that matches its real role.

The class in app.calibration holds premium, the old IAP flags, the bound measurement service, purchases, permission results, the save in progress and a ticking clock. Its doc comment already calls it the state MainActivity shares with its screens. Nothing about that is calibration-specific. The aliases exist because the name does not fit, and OnBoardingSelectThemeFragment calling it LanguageViewModel makes things worse. I could normalise every alias to ActivityViewModel and leave the class name alone. That would hide the mismatch behind more aliases. Renaming the class itself to ActivityViewModel lets the aliases go away.

Every reference has to follow the rename: MainActivity's viewModels() delegate, the activityViewModels() delegates in the fragments, SettingsFragment's createViewModelLazy with its class literal, and PremiumTest's ViewModelProvider lookup. That lookup keys on the class, but a missed spot would not compile rather than silently create a separate instance. The test should keep reading premium from the same activity-scoped instance the paywall uses. Any other references, such as in XML, still need a look.